The photo-attachment screen's activity uses throwaway local names that hide what each value is. The estimate detail loader is called `wl`. The per-repair-line loop variable is `temp` and its string builder is `builder2`. The printable work-order text is another `temp`, the result intent is `data2`, and the header format string is a third `temp`. Anyone reading or changing the repair-line rendering, printing or header code has to work out each one from context. I'd like these locals to carry descriptive names. Behaviour, output text and printed content must stay exactly as they are.

In `onCreate`, the activity builds an `EstimateDetailLoader` into a local named `wl`. Later it iterates `wl.loadDetails(this, true)` with a loop variable `temp`. Each repair line's HTML is accumulated into `builder2`: description or a "missing" placeholder, reason, location or location range, size, responsible party, the on/off brand and DOT fields, and tread depth. A per-line part query's rows are appended after that. Elsewhere, the print path strips tags from the estimate text into a string named `temp`. The `requestCode == 400` result handler builds an empty `Intent` called `data2`. The header binder picks a format into yet another `temp`. None of these names says what the value holds, and `temp` means three unrelated things in one file.

The fix is purely a naming one. I'll rename `wl` to `detailLoader` and the loop variable to `detail`, since each element is one estimate detail. `builder2` becomes `lineBuilder` because it builds one repair line. The print string becomes `workOrder`, the result intent `resultIntent`, and the header string `headerFormat`, because it is passed as the format to `String.format`. I considered pulling the repair-line formatting into a helper method, since the loop body is long and repetitive. That would change structure and invite behaviour drift, and the request is only for readability of the existing code, so I keep the shape intact.

There is one scoping point to check. `detailLoader` is declared at the top of `onCreate` and used much later inside the estimate-building block. The rename must cover every reference in that method. The new names must also not collide with other locals or fields in the same scopes. In particular, `builder` already exists alongside `lineBuilder` in the estimate block and in the print callback. `detail` must not shadow anything used inside the loop, such as the `TariffRepository` call that now receives `detail`.

Nothing else in the project should need to change. These are all method locals, so no callers or other classes see them. The comments that describe behaviour stay accurate because they talk about output rather than variable names. Examples are the note about location ids of 0 or less, the note about cursor columns 3, 2 and 4, and the note about tab and tag replacement.

The edge cases are just the existing branches, which must come out identical. A null `repairDescription` still yields "Repair Description missing.". A `locationEndId` above 0 still prints the "Locations:" range and otherwise just "Location:". Tread depth still gets no trailing `<br>`. The part block still appears only when the cursor has a first row. The print text still begins with a newline from the leading `<br />`. `id` of 0 still shows "Estimate Summary", and positive ids show "Repair Line n".

For testing, what matters is that output does not change. A test should feed a set of details through the estimate building: one with a null description, one with start and end locations, one with only a start, and one with parts. It should assert the resulting item texts exactly. It should also check that the work-order body handed to the print job keeps the tab-to-two-space, tag-stripping, divider-shortening and newline conversions. It should check that the header text for index 0 and a positive index is unchanged. If such tests do not exist yet, capturing the current output first would give a reliable baseline for this rename.